The LEP assessment test never checks that a user's touch can close these dialogs: the test-basis and study-advice dialogs on the report are shut by calling dismiss() directly, and the free-time prompt's cancel is never tapped at all. A dialog whose close control does nothing would still pass. The test should close each dialog by tapping its cancel/close view and confirm the dialog is gone, and for the free-time prompt, that nothing was started.

Right now the report part of the test opens LepEvalResultTestBasisDialog and LepEvalResultRecommendDialog by tapping tv_test_basis and btn_study_recommend, then calls ShadowDialog.getLatestDialog().dismiss(). That proves the dialogs open but skips the close image. If the click listener on v_cancel were missing or wired to the wrong view, nothing would fail. I want each dialog closed by host.tap("v_cancel"), asserting the tap lands, then asserting getLatestDialog().isShowing() is false. Checking isShowing is what matters. A tap that succeeds but leaves the dialog up is exactly the bug I'm guarding against.

In the free-time section, the test replaces the freetime response with one free attempt and confirms v_confirm starts LepExamActivity. Cancel is the other button on that same prompt, and it goes untested. According to the code, it is labeled only when no free attempts are left, but it still has to close the prompt. So after the confirm check, while the one-free-attempt response is still in place, I'll retest on "v_cancel" and assert the dialog is no longer showing and that started() is null. The null check also makes sure cancel doesn't quietly start the exam.

Order matters here. The cancel check has to go before the freetime response is switched back to none, so it runs against the same prompt. It also relies on started() consuming the earlier LepExamActivity start. I should confirm that, because otherwise the null assertion would see the leftover intent. Nothing outside this test file needs to change.